The match list keeps reloading every minute even after its screen is removed. Ticks keep posting work to the main thread with no views to update, which wastes work and risks touching dead views. Reloading should stop once the list's screen goes away.

Right now PartidosFragment creates a Timer as a local variable while setting up the view. It schedules doAsynchronousTask with no delay, then repeats it every ONE_MIN_IN_MILISECONDS. Each tick posts through a Handler onto the main looper. Nothing ever holds on to the Timer, so nothing can cancel it. When the fragment's views are torn down, its thread stays alive and keeps triggering reloads for a screen that no longer exists.

The fix is to keep the Timer in a field and cancel it in onDestroyView, before calling super. That pairs the cancel with the view setup that started it. If the view is recreated, the setup assigns a fresh Timer to the field. A cancelled timer lets its "Timer-" thread finish.

A test should start the main activity and find the one new "Timer-" thread. It should then remove the fragment from R.id.container with commitNow and check that the thread ends within a bounded join.